The permission checks in the creation gallery screen compare results against a bare 0, both when deciding whether to load saved images and when handling the answer to the storage request. The same habit shows up elsewhere in the app, for example in the main screen's write-storage check. Anyone reading these comparisons has to know that 0 means "granted". The checks should read as what they mean, without changing how the screens behave.

Today Delegate_MyCreationActivity calls load_images() when the SDK is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise, if permissionDenied is not set and the check is still not 0, it requests the permission with code 5. In the result handler, grantResults[0] == 0 loads the images. If the result is not 0 and a fresh checkSelfPermission is also not 0, it sets permissionDenied and returns. Every one of those zeros is really PackageManager.PERMISSION_GRANTED. The bare literal hides that and invites someone to write a wrong value later, such as 1 for a denial when the denied constant is actually -1.

I'll switch all four comparisons to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays the same: the SDK gate, the permissionDenied guard, the request code 5, and the early returns are untouched. I'm deliberately not restructuring the logic, for example by dropping the redundant second checkSelfPermission in the else-if, because this should stay a readability change only. MainActivity's WRITE_EXTERNAL_STORAGE check gets the same treatment, and it probably needs the import too. Other files likely have similar literals worth a look. A test only needs to confirm that granted and denied results still lead to loading the images or setting permissionDenied, exactly as before.